The blocked-users list consumer calls unclear helpers, `e.y.c.j_2.e` and a one-letter `f` on the loading flag. Readers cannot tell a null check or a value set from those names. The behavior should stay the same, but the calls should say what they do, consistent with the other consumers.

Right now `BlacklistListConsumer.accept` casts the incoming item to a List and null-checks the captured view model through `e.y.c.j_2.e(viewModel, "this$0")`. It then calls `viewModel.isLoading.f(list.isEmpty())` and hands a fresh ArrayList copy to `blockedAdapter.initItems2`. Both helper names are unclear. I read the first as a parameter null check and `f` as a setter on an observable boolean. I plan to switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and to `isLoading.set`. That means importing `kotlin.jvm.internal.Intrinsics`, which should probably already be on the classpath.

The same rename touches sibling consumers too. That includes `BlacklistRefreshConsumer`, the messenger consumers and `notifyChange` in place of `d`. I keep these consistent and don't add a local wrapper. The existing comment still holds: isLoading is true exactly when the list is empty. The adapter also still gets a copy. A test should feed an empty list and a non-empty list, then assert isLoading is true and false and that the adapter receives a copy, not the same instance.